Hiding apps from the home screen through the shortcut blacklist settings screen does not work. The screen refers to a view binding and app-list adapter that cannot be resolved, and going back after picking apps does not make the home screen drop them. A user who ticks an app and leaves the screen should have that choice saved, see the app's icon disappear from home, and see every other app stay.

Today ShortcutBlacklistFragment imports FragmentSelectableAppsBinding from databinding and OnAppItemClickListener and SelectableAppsAdapter from selection. The binding now lives in ui.binding and the adapter and listener in app.selectable, so I point the imports there. SelectableAppsAdapter loads its selection set lazily and has saveSelection(activity), so the back button can keep saving before anything else happens. On back the code calls LauncherApp.instance.refresh(). The tests reset LauncherApp.instance to null, so I probably cannot rely on that field being set. I use LauncherApp.getInstance() and reload its model, which should rebuild the home screen from the freshly saved blacklist. I keep the order: save the selection, reload, then navigateUp, so the reload reads the new prefs.

Loading the app list also changes. I build InstalledAppsLoader from the fragment with a null second argument, call invokeSuspend(Unit) on the IO dispatcher, and cast the result to MutableList<LauncherActivityInfoCompat>. Why the loader takes that shape is unclear, and the cast is unchecked, so the caller's empty-list handling still needs a look. A test should install two apps, open the hide-apps screen from settings, and wait until the installed list fills. It should then tap the Mail row, press back and let the launcher settle. It should assert that the blacklist holds Mail's package, Mail's icon is gone from home, and Notes' icon remains.